Several model classes in the market and reply packages (ForeignProduct, Product, ProductCatalog, SmartOrderReply) import android.content.Context only to write `(Context) null` when they fetch the QuoteWarehouse singleton. They never use a real Context. This ties plain data and parsing classes to an Android framework type for no reason, and it probably gets in the way as the warehouse's accessor changes. These classes should reach the same singleton without referring to Context at all.

Every lookup these classes make goes through `QuoteWarehouse.getInstance((Context) null)`. In ForeignProduct that covers the exchange lookups for option and futures handling in both parsing paths and in isMonthlyFuture. Elsewhere it covers getMarket and isRestricted in Product, findCall and findPut in ProductCatalog, and the getProductByNo prefetches in SmartOrderReply. The argument is always null, so the cast adds nothing at runtime. Its only effect is to pick a Context-typed overload at compile time, and that is the only reason each file imports android.content.Context. I want to pass a bare null and drop the import. I prefer that to adding a Context-free accessor, because it keeps every call site using the one existing entry point.

The risk is compile-time overload resolution. A bare null works only if getInstance does not have two overloads with unrelated reference parameter types. Before I rely on it, I still need to check QuoteWarehouse's current signatures and the other files that call it. Runtime behaviour should not change: these calls already assume the singleton was initialised elsewhere, and they keep passing null. A test should confirm that the classes compile without the Android import. It should also check that getMarket still returns mtNone when the warehouse has no exchange for marketId, and that the option branch still applies when the exchange's market type is mtOption.